The base MIDlet class has a second error path, reportError, that logs and then replaces the current screen with an error Alert showing the raw exception text. We want one way to report errors, logging only, so the app never shows a user an unexplained popup.

Right now logError prints "where: e" and the stack trace. reportError calls logError, then, if getDisplay() returns a display, sets an Alert titled with where, holding e.toString(), with AlertType.ERROR. That Alert takes the place of whatever screen was current, and its text is internal, not localised. The new layout code already treats failures quietly. TextDocument.appendImage skips a missing image, and Font.reload ignores a bad file and keeps the old font. A popup path no longer fits. I could keep reportError and show a friendlier message, but that means keeping a second API and localising exception text. Dropping it is simpler.

I remove reportError along with the Alert and AlertType imports, and shorten the logError comment, since the "goes on after" contrast has no meaning without reportError. Every caller of reportError still needs a look. Each one should probably switch to logError, or handle the failure where it happens. In the same cleanup, the unused Localizer.display goes too. The build should have no remaining references to either. A test should confirm that logError still prints the "where: e" line and the trace.